When a selection finishes, the selection screen still opens the full edition through the old edition navigator, which is reset every time. The "partial selection" button already opens the list of kept articles. A finished selection should land on that same list, so users see only what they kept. The screen's observer also relies on collaborators and fields that have since been renamed or reshaped. Finally, it announces each state by overwriting the content description, which hides the view's real label from screen readers. Those announcements should be state descriptions instead.

Today the observer in the selection screen switches on the state it receives. For `SelectionReady` it hides every view and shows the ready text. It then calls `editionNavigator.reset()` and `editionNavigator.openEdition(...)` with a `NavigationInfo` whose analytics source is `EditionSortSource.SELECTION`. The result is the whole edition, not what the user kept. The partial-selection button in `SwipeCardButtonListener` is moving to `navigationController.openElementsList(..., true)`. So the cleanest fix is to route the finished selection through the same `openElementsList` call. It gets the same info and the edition, with `false` as the last argument. I keep the `SELECTION` analytics source so reporting doesn't change. I don't need the reset dance any more. I still need to check whether a repeated `SelectionReady` could now push the list twice, because the old comment relied on the reset to stop stacking.

For accessibility, four branches write `this.contentDescription`: update-required, selection-ready, empty list and error. That replaces whatever label the container had with a transient status. `setStateDescription` is the proper channel for "what state is this view in". I'll use it in all four places and pass the same text as before: the obsolete-version string, the ready text, the empty-list text and the error label text.

The rest is about bringing the observer in line with the fragment and its collaborators. The partial selection used to come from `cacheRepository.store.getPartialSelection(edition.date)`. It now comes from `cacheRepository.partialSelection`, and since that call wants a non-null date, I wrap it in `edition.date?.let`. With no date the selection is null, which falls through to the existing "no stored partial selection means progress 0". The progress field on the stored selection is now `currentIndex`. Edition files come from `articleService.getEditionFile` rather than `editionFileManager`. The flag handed to `SelectionAnimator` is `isCreated`, which matches the fragment's `isCreated` property. The workflow manager is `fragment.workflowManager`. The subscription view now takes its callback as a `callback` property, and the error label is `errorLabel`.

The ordering stays the same. The selection is still read before the `isAdded` check, so the store is queried even when the fragment is detached. Only the first animator built after the flag is set gets `true`, and the flag is cleared right after. Error types other than fetch and expired still keep whatever label text was already there, and the state description reuses it.

Other places need to move together. `SwipeCardButtonListener` switches from `animateSwipe` to `selectRight`/`selectLeft`, and it saves the selection before opening the list. The fragment gains a `started` field, which this observer doesn't touch. I should confirm nothing else still references the old names `errorLabelTextView`, `appWorkflowManager`, or the `store` path on the cache repository.

Tests should pin down a few things. `SelectionReady` calls `openElementsList` exactly once, with the `SELECTION` source, the state's edition and `false`, and never touches the edition navigator. A null edition date gives progress 0 without querying the partial-selection cache. A stored selection's `currentIndex` becomes the animator's progress. `isCreated` is `true` for the first animator only. Each handled state sets the matching state description. The content description is never overwritten. `FETCH_EDITION` and `EXPIRED_EDITION` set their respective error strings.